Insert-screen and express ads report the wrong events to whoever listens. A load failure comes through as a click, a real click comes through as a show, and the moment the ad appears on screen comes through as an error. Anything built on these callbacks sees a distorted picture: show and click counting, dismissing or retrying after a failure, and deciding when an ad slot is done. Each ad should report exactly what happened. It should send rendered, then show when it appears, then click when tapped, and only an error when loading fails. This should hold for both the GDT and the TT paths.

In TTAdHelper, the insert-screen loaders wire the SDK callbacks to the wrong listener methods. `onError` forwards to `onAdClick`, `onAdClicked` forwards to `onAdShow`, and `onAdShow` forwards to `onAdError(type)`. This happens in two places, once with `adListener` and once with `callback`. GdtAdHelper's express path has the same kind of mix-up. An empty `onADLoaded` list and `onRenderFail` both call `onAdClick`, and `onADExposure` calls `onAdError(1)`. The cause is simple mis-wiring, not a timing problem. Each SDK event has to go to the listener method of the same meaning. Errors should pass along the SDK's code where there is one and -1 where there is none.

I am fixing this in the helpers where the mapping happens. Translating the events further up, or in the callers, would spread the confusion around. The GdtAdHelper reward timer is also being touched so that it counts from display rather than from receipt. That is a separate matter and I keep it out of these tests.

The existing express-ad test in AdViewsTest already loads slot 105 with an anonymous `FeedAdListener`. That listener only captures the rendered view and ignores every other callback, so the bug passes straight through it. I replace it with a small recorder class. It implements `AdManager.FeedAdListener`, keeps the view, and appends a word for each callback: "rendered", "show", "click", "error", "close". It can then serve both the express test and a new insert-screen test. `onAdDismiss` records nothing, because nothing here asserts on it.

The express test keeps its current checks: the requested height scaled by density, the missing banner slot, and distinct draw ads. After those, it attaches the rendered view to a visible Robolectric activity. That should trigger exposure. The test waits for two recorded events, then performs a click and asserts the exact sequence rendered, show, click. Checking the ordered list, and not individual flags, is deliberate. Under the old wiring the show arrives as "error", so that assertion fails. Any stray extra event also breaks equality.

I add a second test for insert-screen ads through `AdLoadManager.getInstance().loadInsertAd` with an `AdRequest` built for slot 2071, which is a GDT slot. It waits for the view, sets it as the page content, clicks, and expects rendered, show, click. It then requests slot 999, which the config lacks. It waits until any event arrives and expects exactly one, "error". This pins down the failure path, which the old code reported as a click. How slot 999 reaches the error callback, through the load manager or through a helper's `onError`, probably deserves a quick look. Either way, the test only cares that the listener hears an error and nothing else.

Edge cases: callbacks are asynchronous, so every wait goes through `Backend.await` rather than assuming synchronous delivery. The show event depends on the view actually being attached and visible, which is why I build and show an activity before clicking. I also call `AdStack.start()` at the top of the new test, as the other tests presumably need a running backend. The TT insert-screen path is fixed alongside but not driven directly by these tests. Whether the test config routes any slot to it still needs a look before I claim coverage there.